Some keyboard shortcuts in the editor do nothing when a user presses them with a graph canvas focused. In the tabbed layout, Ctrl+Up and Ctrl+Down move focus to the tab strip instead of scrolling the graph. In the desktop layout, Escape is swallowed and never reaches the Abort Action command. The editing tests miss this because they run commands by name rather than through keys and menus. The tests should press the keys and click the menu items the way a user does, so these shortcuts cannot quietly break again.

The editing tests drive everything through `command(...)` and `commands(...)`, which fire the action command directly. That skips Swing's key-binding lookup and menu items entirely. As a result, the edge test can abort a drag with `ACTION_ABORT` and pass even when Escape is being eaten. The scroll test can likewise pass even when Ctrl+Up never reaches the menu. The cause of the real bug is in the window area. A `JTabbedPane` has its own Ctrl+Up/Ctrl+Down bindings for moving between tabs and content. A `JDesktopPane` binds Escape for its keyboard frame moves. Both sit as ancestors of the canvas, so they claim the keystroke before the menu bar's accelerators see it. The fix in the main class maps those keystrokes to "none" on the tabbed pane and desktop pane. This test file needs to exercise the path that fix repairs.

I add a `key(modifiers, code)` helper. It dispatches a `KEY_PRESSED` event straight to the canvas `c` on the EDT. Going through `dispatchEvent` on the focused component runs the normal processing: the component's own bindings, then ancestor bindings, then the window-wide menu accelerators. That lets it see an ancestor stealing the key, which a synthetic command call cannot. I use `KeyEvent.CHAR_UNDEFINED` because these are action keys with no typed character.

In the edge test I replace `command("ACTION_ABORT")` with Escape, pressed between the mouse press and release. The assertion of exactly one edge afterwards stays as it was. I also stop selecting the edge tool by name. Instead I start from `CREATE_NODE_TOOL` and click the `NEXT_TOOL` item found in the fourth menu, probably the Tools menu, using `doClick(0)` so no press delay is needed. Then I assert that the current tool is a `TSECreateEdgeTool`. This checks that the menu item is wired to the same behaviour as the command.

For the scroll test I drop `REFRESH_GRAPH`, which had nothing to do with keys. I scroll down twice and then press Ctrl+Up, which is probably the scroll-up accelerator. The test then expects the same origin of 20,20 as before, which pins down that Ctrl+Up really scrolls. Whether that holds in both tabbed and docked layouts depends on which layout the test support uses. I still need to check that against the fixture.